The face-capture callbacks in ModelFaceActivity take parameters named just `i` and `s`, and onFinish branches on `i == 0`. That is hard to read. Give these callback parameters meaningful names so the success check is clear. Behaviour must stay exactly as it is.

ModelFaceActivity implements four callbacks: onStart, onPrompt, onProcess and onFinish. Each takes an int and a String, currently named `i` and `s`. The first three are empty. onFinish treats `i == 0` as success and then looks through files by name to tell comparison photos from liveness photos. With a bare `i` it is unclear what the zero compares against. I'll rename the parameters to `value` and `data` in all four methods so the signatures match, and update the `== 0` check to use `value`.

This is a pure rename. Parameter names are not part of the overridden signature, so the interface does not change and no callers need touching. I need to check that no other use of `i` or `s` remains inside onFinish. The body below the success check needs a look, because a stray reference would either fail to compile or bind to something else. ModelResultActivity has the same habit in its dialog callback, so I'll rename `i` to `flag` there and fix the doc comment. There is nothing new to test. Existing behaviour on success and failure should stay identical.